When a player agrees to the China privacy agreement, analytics never actually starts. No stats are initialised, HTTP reporting stays off, and no first-open event is sent. Agreeing should turn on analysis with HTTP reporting and send the first-open report, so that consented installs are counted.

Right now `analysisOn` in PlatformModule is an empty body holding only a TODO. Its doc comment says analysis starts with HTTP reporting consented and that the first-open event is sent once. Agreeing to the dialog therefore has no effect on stats. I'll fill it in with the three steps the TODO names. First I call `StatsModule.getInstance().initStats(mActivity)`, then `setHttpReport(true)`, and then `StatsInternal.getInstance().firstOpen(mActivity)`. The order matters: reporting has to be enabled before the first-open event goes out, or that event will probably not go over HTTP. I'm not adding a "sent once" guard here. I still need to check whether `firstOpen` dedupes by itself; the comment suggests it should.

The test should pin down the consent split. After the refuse button, `AnalysisSDK.isHttpReport` stays false. After the agree button, it becomes true, and a request reaches the stub server's report endpoint. To make that observable, the collect module's report flag needs resetting first.